The view-id map in ExtendedImageEditBinding is keyed by raw integer literals such as 2131362495. Nobody can tell which view each slot means, and any rebuild that reassigns resource ids will quietly break the lookups. The map should refer to the app's named view ids so it stays readable and correct.

Right now the static block fills viewIdMap with seven hard-coded integers, mapped to slots 1 through 7. These integers are resource id values frozen at one point in time. If aapt assigns different values, which happens when resources are added or removed, the map no longer matches the views in the inflated layout. The binding would then leave slots null or point them at the wrong view. The fix is to replace each literal with its R.id constant from com.dalratia.dinolearning.R and add that import. The integers map to header_layout, header_image, close_button, step_title, email_edit_text, hint_text and continue_button, in that slot order.

I keep the slot numbers exactly as they are, because the constructor's bound-view array indexing depends on them. The sibling bindings repeat the same literals, for example ExtendedEditFormBinding, ExtendedFiveFieldBinding, ExtendedFormBinding, RecyclerProgressBinding, ChatInputBinding and OtpScreenBinding. They need the same treatment and must use the same name-to-value mapping. A test should inflate the layout and check that each field, such as the email edit text and the continue button, resolves to the view with the matching id.